When a collection's remote load succeeds with an expert, the "other collections" from that expert can still be requested with an empty expert id. This happens if the local collection data has no expert yet. The other collections should always be fetched and shown for the expert the remote load returned, even before the local data catches up.

Right now `expertId` reads `collectionData.value?.expert?.id` at call time and falls back to an empty string. In the success handler of the remote collection load, I check `it.expert != null` and then call `subscribeOtherCollectionsDbUpdates()` and `loadOtherCollectionsRemote()`. Both probably use `expertId`. But `collectionData` is filled from the local DB subscription, which may not yet reflect the freshly loaded collection. So at that moment the getter can return "" even though the response clearly has an expert. The existing comment even spells out that fallback.

I could pass the id straight into those two functions. But `expertId` is public and other callers probably depend on it, so I'd rather keep it as the single source. I'll store the remote expert's id in a private `remoteExpertId` field when the success handler sees an expert. The getter then falls back to that before "". Local data still wins when it is present. A repeat remote load with an expert overwrites the stored id.

A test should emit a remote collection with an expert while `collectionData` is still empty. It should then assert that the other collections are requested with that expert's id and not "".